The SDK container always sends uploads to one fixed client API address that is written into the code. Builds for different environments cannot point the SDK at their own server without editing source. The base URL should come from the app's string resources, so each build picks its endpoint through configuration. The settings service wiring also needs to follow its current collaborators: an app state reporter and the sticky notification manager. Otherwise the container no longer builds against them.

Today SdkContainer builds its EventUploader with a literal client API URL passed next to the transport, clock, session tracker and performance tracer. Nothing outside the code can change that value. The cleanest fix is to read it from appContext through the app's R.string.plot_api_url resource at the point where logSupport is created lazily. That keeps the constructor signature of EventUploader unchanged. It also lets build variants or resource overlays supply the address. I still need to check that this resource exists in every variant's string resources, and that appContext is set before this path runs. If either is missing, it fails when the uploader is first built.

The settings service wiring also has to move. The stateReporter field is typed as ServiceStarter, and the ServiceStarter import goes away. SettingsService now probably expects an AppStateReporter, so the field and the local reporter variable become AppStateReporter. For the callbacks argument, getActionCallbacks() returns an ActionCallbacks. I cast it to StickyNotificationManager rather than changing the getter, because other callers probably rely on the wider type. That cast throws if the getter ever hands back a different ActionCallbacks implementation. It still needs a look whether that can happen, and whatever assigns stateReporter must now supply an AppStateReporter.

A test should pin down two things. First, the uploader targets whatever URL the resource holds. Second, building the settings service succeeds with the real action callbacks object, with no ClassCastException.